The super-user route-setting screen has misleading names. The field holding the chosen police station's name is called routeName, although it never holds a route. Several catch blocks use the odd name e1. The same kind of naming problem runs through the related login, result and route screens. The aim is for each name to say what it holds, so the code that saves the station name to preferences can be read correctly. Behaviour must not change: the same values reach the same preference keys.

Here, routeName is set in the police station spinner's selection listener from policeStationSpinner.getSelectedItem(), next to policeStationId. Later, in the assign flow, it is written to the "PoliceStationName" preference. The name suggests a route, but the value is the station label. A reader checking that the stored station name matches the sent id has to trace the field to be sure. The catch blocks name their exception e1, and there is no e to tell it apart from, so the suffix only adds noise.

I'll rename the field to policeStationName, keeping its place in the public String declaration with routeId and the others. I'll update its two uses: the assignment in the spinner listener and the editor.putString call. routeId stays as it is, because it is a separate field. I'll rename each e1 to e. I'm choosing plain renames, not a restructure such as reading the spinner again at save time. The existing comment says the station name is the one chosen together with the sent id. Re-reading the spinner could save a station other than the one whose id was sent, while constable name already reads the current selection on purpose.

The fields are public, so other classes could refer to routeName. I still need to search the project before removing it. The sibling screens get the same treatment in the same pass. A test should pin down that picking a station and assigning still stores the chosen label under "PoliceStationName" and the id under "PoliceStationID".